Across the codebase, local variables in several helper and data-handling methods are named `tmp`, `fname`, `f2` and the like. In `LanguageHelper`, `getBreadcrumbs` and `getLocalizedString` reuse a `tmp` variable whose meaning is only clear from reading every line. This makes the code harder to review and maintain. The wanted outcome is that these locals carry names that say what they hold, such as a breadcrumb value or a normalized resource key. Behaviour must stay exactly the same, including return values and null handling.

In `getBreadcrumbs`, one `tmp` variable is reused for all three breadcrumbs. Each time it takes `breadcrumbN`, is swapped for `breadcrumbN_en` when the language is English and that field is non-null, and, if still non-null, is decrypted, trimmed and added to the result list. In `getLocalizedString(String)`, `tmp` holds the input with slashes and spaces turned into underscores and then lowercased. That value is looked up as a string resource id. If the lookup finds nothing, the normalized key itself is returned, as the Javadoc says. The name `tmp` hides what the value is in both places. In the second method that matters, because the fallback return is the normalized name, not the caller's input.

I am doing a pure rename. The breadcrumb variable becomes `breadcrumb` and the normalized key becomes `resourceName`, which matches how it is passed to `getResId`. I could fold the three repeated breadcrumb blocks into a loop or helper, or collapse the three `replaceAll`/`toLowerCase` steps into one chained expression. The repetition suggests both. I am leaving them alone so this stays a rename with no effect on behaviour. Order of evaluation, null checks and the English fallback condition all stay exactly as they are. The same style of rename is applied at the same time in the other helpers, the favourites loop, the old piste-plan file cleanup and the search index builder.

Nothing else needs to change, because these are method-local names. No existing test is needed for the rename itself. Still, a quick test would pin the behaviour down. For breadcrumbs: English with a null `_en` field falls back to the base value, null entries are skipped, and the order is 1, 2, 3. For `getLocalizedString`: an unknown key like "A/B C" returns "a_b_c".